The visit history test checks row text and the count but nothing about the person images in each row. I want it to confirm that someone with a server photo (王小明) gets it loaded, and someone without one (陳美玲) shows her initial and no picture.

The test in VisitHistoryTest waits until the rows adapter reports 55 items. It then checks the tvCount text and the text of row 54. It says nothing about the visual side of each row: whether the logo ImageView gets a photo, or whether the picture view is hidden when there is none. So a regression in photo loading or in the initial fallback would go unnoticed.

I'll extend the existing test rather than add a new one, because the data is already loaded there. Photos load asynchronously, so I poll with idleUntil until the logo drawable of tile 54 is a BitmapDrawable. A plain assert would race the download. For tile 0, which is 陳美玲, I assert that R.id.picture is View.GONE. That probably means her initial is showing, though the test does not read the initial itself. I'm assuming AppRun.tile returns the row's view by position, and that needs a look. The change also needs the View import.